LauncherFragment, like several other classes, casts getActivity() to Activity before passing it to Navigator, and imports android.app.Activity only for that cast. These casts are noise. The goal is to drop them so the navigation calls read cleanly, with no change in behavior.

In LauncherFragment, the FINISH_LOGIN branch calls Navigator.openLogin((Activity) getActivity()). The FIRST_START path, which acts only when errorType is -1, calls Navigator.openFirstStart((Activity) getActivity()). Right next to these, Navigator.openMain(getActivity(), homeInitBean) already takes getActivity() with no cast, so the casts are very likely redundant. The fragment's getActivity() probably returns an Activity subtype that these Navigator methods accept directly. Before removing the casts I still need to check the parameter types of openLogin and openFirstStart, because if a cast were choosing between overloads, removing it could change which one runs. Once the casts are gone, the android.app.Activity import is unused and goes too.

The same cleanup applies elsewhere: the account callbacks and runnable, the redundant Context and ResultCallback casts in LoginActivity, and the view casts in the coupon classes. There is nothing behavioral to test. A successful compile, plus a quick launch through the login path and the first-start path, should confirm that the same screens still open.